The location checks before saving forms call InputParser.getOutputLength and EntryLengthHelper.getEntryLength. These names hide that one returns the latitude length and the other the longitude length. Readers of every form's save logic should see at a glance which coordinate each check covers.

Today MenstrualHygieneViewModel stores InputParser.getOutputLength(pairedTextHolder) in a variable called inflow. It then needs both inflow and EntryLengthHelper.getEntryLength(pairedTextHolder) to be non-zero before it runs the count and field checks. The helpers' doc comments say one returns the latitude length and the other the longitude length. Nothing at the call site says so, and "inflow" reads like a form field. I am renaming the two helpers after the coordinate each one measures, and renaming the local variable to latitudeLength. I prefer this to just adding a comment at each caller, because the unclear name would still mislead anywhere it is used.

Behaviour stays the same. The same values are compared against zero, and a null latitude or longitude still throws inside the helper. Both are static methods, so every caller has to move with the rename. That includes the RenvoToDays, Training, AFHC_HR, IfaDistribution, SolvoRoCentre, ReferralOfStudent, ClientsRegisterd and SolvoRoVillage view models, and I should search for any caller I haven't listed. A test should pin down that each helper returns the length of its own coordinate, including zero for an empty string.